The repository's live-query helpers for badges and tasks (observeAllBadges, observeBadge, observeTask) reach into a Room internal: they read the database's tracker through the unclearly named field `e`, call its method `b` to build the observable, and declare the internal RoomTrackingLiveData class as their return type. This ties callers and this class to Room implementation details that can change or be renamed between library versions. The helpers should build their observable results through Room's public API and return the ordinary public LiveData type. What they observe and how they behave should stay the same.

Each of the three observe methods takes a DAO from PaintingDataBase.PROVIDER's database, acquires a RoomSQLiteQuery, wraps it in a callable (QueryCallable or RoomQueryCallable), and then calls `roomDatabase.e.b(tables, true, callable)`. As far as I can tell, `e` is the database's invalidation tracker and `b` is its live-data factory, but both names are opaque, so that reading rests on inference. The methods return RoomTrackingLiveData, which is internal to Room. Anything that touches these methods is coupled to names and a class that are not a stable surface.

The public equivalent is `RoomDatabase.getInvalidationTracker()`, and `createLiveData(String[] tables, boolean inTransaction, Callable)` on that tracker. I'm choosing the public getter and method rather than keeping the field access because they express the same call through API that is meant to survive library updates. For the return type, widening to androidx.lifecycle.LiveData is enough: callers only need to observe, and LiveData is the declared type createLiveData gives back. The table arrays ("badge_info" for the two badge methods, "task_info" for observeTask) and the `true` transaction flag stay as they are, so re-query and invalidation behaviour should not change. That includes the documented quirk that observeBadge re-runs on any badge_info change, and its null result when the id is absent.

The RoomTrackingLiveData import goes away, and LiveData gets imported in its place. Callers of these three methods still need a look. If any of them assigns the result to a RoomTrackingLiveData variable, or casts it and calls something beyond the LiveData API, it will no longer compile and has to take LiveData instead. Because the return types stay raw, callers keep doing whatever unchecked casting of the value they already do. I'm not adding generics here, to keep the change narrow.

A test should pin down that each method still emits the current query result once observed. It should also check that changing a row in the tracked table triggers a fresh emission, and that observeBadge yields null for an unknown id. These checks would show the public tracker path wires up the same tables and the same transactional query as before.